Breaking an artisan box in survival should give back one box item. That item keeps the box's custom name and carries every stored stack, and placing it again restores the same contents. Today the test only checks that the raw contents appear somewhere among the drops, so it doesn't guarantee a single, complete, re-placeable item. Contents in later slots, such as slot 9, must survive too, and the item's tooltip must list every stored stack. Ordinary blocks such as stone must be unaffected when no block entity is supplied.

At present the drop assertion in dropsBreakPickBlockAndTooltipsCarryTheContents only checks that some drop is arrows with a count of 5. That passes even if the box spills its inventory loose or drops a bare box next to the items. So it doesn't show that breaking preserves a box the way pick-block does, since pick-block already compares the block entity tag with BlockItem.m_186336_. It also stores only slot 0, so a serializer that handles just the first slot, or the first few, would go unnoticed. I want the loot path to yield one stack carrying the whole saved state, which probably means a loot-table or block-side change elsewhere to copy the block entity data onto the dropped item.

For the test, I store a second arrow stack in slot 9 and then require exactly one drop named "Kit". I use that drop on FAR through UseOnContext and compare the "Items" tag of the new block entity above FAR with the original box's tag. That round trip is stronger than inspecting the item's NBT directly, because it covers both the write path and the placement path.

For edge cases, I also assert that STONE with empty loot params returns an empty list. This guards against the new drop logic breaking when the block-entity parameter is missing or leaking onto other blocks. I expect the STONE call only to confirm that nothing throws or leaks. The creative-drop tooltip then needs to list both stacks in slot order, " x5" followed by " x2", so the tooltip code has to walk every slot rather than stop at the first.